The `PurgeDatabaseInterceptor` factory is written against provider and factory types with unclear names (`e_2`, `i_2`, `j_2`, `a`). It does not plug into the standard Dagger runtime types the rest of the graph uses. Several sibling factories in the shared network, storage and configuration code have the same problem.

The factory should implement the normal Dagger factory contract and take Dagger providers. It should still accept a plain `javax.inject` provider for `SharedPreferences`. Generated components can then wire it without custom adapters, and behaviour must stay the same.

Today `PurgeDatabaseInterceptor_Factory` implements `e_2<PurgeDatabaseInterceptor>` and stores an `i_2<SharedPreferences>`. It has two `create` overloads. One takes an `i_2` directly. The other takes an `a<SharedPreferences>` and adapts it through `j_2.a` so the field is always an `i_2`. These types are unclear in meaning and are not the Dagger runtime interfaces. The factory is therefore probably incompatible with components that hand over `dagger.internal.Provider` or `javax.inject.Provider` instances.

I want to swap these types for their Dagger equivalents one for one rather than redesign the factory:
- `e_2` becomes `dagger.internal.Factory`.
- `i_2` becomes `dagger.internal.Provider`.
- The `a` overload becomes a `javax.inject.Provider` overload that wraps via `Providers.asDaggerProvider`.

Keeping both overloads preserves the two call shapes existing wiring probably relies on. Storing the Dagger provider keeps `get()` unchanged, so it still builds a new interceptor from whatever the provider returns at that call. Dropping one overload would be simpler but risks breaking callers.

The same substitution has to happen in the sibling factories: `PurgeDatabaseHelper`, `SessionCountStorage`, `TokenStorage`, `ConfigurationStorage`, `ConfigurationOverridesRepository` and others. That way no factory still depends on the old types. The Javadoc here still mentions `j_2.a` and `i_2` and should be reworded. The note elsewhere about `create(null)` being ambiguous also needs a re-check with the new parameter types.

A test should pin down three things:
- Both `create` overloads produce a working factory.
- The `javax.inject` path really wraps the source provider.
- Each `get()` yields a fresh `PurgeDatabaseInterceptor` built from the preferences supplied at that moment.